The signup screen does not compile against the reworked BankID login helper. It still injects the old BankID view model and wraps each of its events in a LoginEvent case that no longer exists. The screen should forward BankID login effects to the signup view model again, so that signup after BankID works.

Right now DoktorSignupScreen takes a BankIdViewModel from hiltViewModel(). In its own launched coroutine it collects bankIdViewModel.events and passes each one to viewModel.handleAction as LoginEvent.LoginResultReceived(event). The LoginEvent hierarchy no longer has that case. It now has BankIdEffectForwarded, which carries a LoginContract.Effect, and SignupViewModel's when branch matches on BankIdEffectForwarded. The helper that reacts to these effects now takes LoginContract.Effect as well.

I'll change the injected type to LoginHelperViewModel and wrap each event in BankIdEffectForwarded. I'll keep the parameter name bankIdViewModel so nothing else in the composable has to change. I need to check that LoginHelperViewModel.events really emits LoginContract.Effect, or the wrapper won't type-check. I should also check whether anything forwards state through BankIdStateForwarded, since it now takes LoginContract.State. The composable keeps its keying on both view models and the separate launch blocks. A test should confirm that an effect such as LoginSucceededFromBankId sent by the helper reaches SignupViewModel and produces the final-login effect.